The device selection workflow state still uses the old discovery manager, device type, card view contract, receiver-registration hooks and stack config accessors. Neighbouring states such as pairing, smart help and the second player card are moving to the new workflow and model APIs. This state needs to follow them so the project builds and behaves the same across the whole set. The wanted result: the device picker still announces when the UI is shown or hidden, refreshes on cache, device-state and connectivity changes, ignores repeat taps, and reads play options from the layout config.

Right now this state overrides registerReceivers, calls super.registerReceivers so the base receivers stay, and then adds three broadcast receivers with registerReceiver. They handle the device cache change, the selected device state change and the connectivity change. The cache and connectivity handlers reach the card through private helpers that cast it to DeviceSelectionContract.View, and they drop the event if card is null. start tells DiscoveryManager that the UI is shown before calling super.start. onFinish and onFailure both report it hidden, so every exit balances the start. getSmartPlayOptions reads the state's entry with forState(this).getSmartPlayOptions(). onDeviceSelected and ignoreDeviceSelection work with Device.

The other states are being moved onto a base class whose listener hook is addListeners and whose registration helper is registerReceiver5. PairingState and SecondPlayerCardState already override addListeners, and the stack config hands out per-state entries through getStateFor. Device2 is now what CurrentDeviceModelProvider's getPendingDevice and getCurrentDevice are typed as, going by how PairingState assigns getCurrentDevice. If I leave this class on the old names, the @Override annotations stop matching. The worse case is a version without the annotation: it would compile, but its receivers would never be registered, and the card would stop reacting to Wi-Fi and scan changes with no error at all. So the hook has to move to addListeners with registerReceiver5. The discovery calls move to DiscoveryManager2, the card casts move to View2, and the device parameters and locals move to Device2.

I could keep thin bridging methods under the old names in the base class so this file would not need touching. I don't want that. It leaves two hook names a subclass could override, and only one of them is called, which is exactly the silent failure I'm worried about. The other states rename outright, so this one should match them. getSmartPlayOptions keeps its own name because it is this state's contract method. Only the accessor chain inside it changes, to getStateFor(this).getPlayOptions().

The details to keep: this state still calls super.addListeners, unlike PairingState, which deliberately skips the base receivers. The null-card guard stays, so broadcasts that arrive before the card exists or after it is gone are still dropped. The shown/hidden pairing across start, onFinish and onFailure stays as it is. In ignoreDeviceSelection the pending and current devices are compared with selectedDevice.equals, with null entries skipped. I need to check that Device2's equals behaves like the old type's, or repeat taps might stop being ignored. selectedDevice still must not be null.

Elsewhere, DeviceSelectionContract needs a View2 with onWifiStatusChanged and onScanStateChanged. The presenter interface has to declare onDeviceSelected with Device2. DiscoveryManager2 must expose onBelsarioUIShown and onBelsarioUIHidden. Any subclass of this state that overrides ignoreDeviceSelection or onDeviceSelected needs the same signature change. I should also look for other callers still on the old names.

A test should pin down four things. Starting the state registers the base listeners plus the three added here, and the cache and connectivity broadcasts each reach the matching card method through View2, or do nothing when card is null. Shown is reported once on start and hidden once on either onFinish or onFailure. ignoreDeviceSelection returns true when the selected device equals the pending or current one. getSmartPlayOptions returns whatever the layout config holds for this state.